The phone-like keyboard behaviour only applies to test classes that opt in one by one. Robolectric's stock input method manager always claims the keyboard was shown when it is hidden, and that differs from a real phone. Every test, not just the exam ones, should see the keyboard as a phone reports it. That way screens that react to hiding the keyboard behave the same in all tests.

Right now ExamFlow carries a nested Keyboard shadow of InputMethodManager. It overrides hideSoftInputFromWindow so the method returns whether the soft input was visible before hiding it, instead of Robolectric's unconditional answer. Only ExamJobsTest and ExamRulesTest pick it up, through @Config(shadows = ExamFlow.Keyboard.class). Any other test that touches the keyboard, such as the study login notice or the home screen, gets Robolectric's default behaviour, so the tests disagree about what a phone does.

I'm moving the shadow out of the exam helper into a shared tools package as a standalone public Keyboard class, and registering it once in robolectric.properties so every test loads it. The alternative is adding the @Config annotation to each test class, which is the pattern that caused the gap in the first place. With the shadow gone, ExamFlow no longer needs the IBinder, ResultReceiver, InputMethodManager and Robolectric annotation and ShadowInputMethodManager imports. The two exam tests drop their @Config lines and the Config import. Still to check: the properties entry has to name the new class correctly. A test should also confirm that hiding an already hidden keyboard now returns false across test classes, while the exam flows keep passing unchanged.